In the game detail menu, the conversation list can keep showing old chats after the list is cleared and refilled. When old entries are removed and a new conversation is added, the RecyclerView may still display the earlier row, or a stale mix of rows. Clearing and refilling the list should show exactly the new conversations, so users never see a chat that is no longer there.

Right now AppConversationAdapter.removeAll swaps mediaItemArrayList for a fresh empty ArrayList and never tells the RecyclerView. The list only knows about this on the next notify call, which probably comes from add. Whatever add sends then describes a change against a data set that shrank silently. The RecyclerView's count no longer matches the adapter's, so a bound row for the old conversation can stay on screen. The fix is a notifyDataSetChanged call inside removeAll, placed right after the swap. I prefer this to making every caller notify by hand. I also keep the existing choice not to reset lastPosition, so positions that have already animated stay static. I'll update the doc comment to match.

For the test, I'll add a case to GameDetailTest that takes the adapter from R.id.rv_csdk_conversation in the menu. It clears the list, adds a Conversation titled "Old chat", binds position 0 and checks the title. Then it clears again and adds "New chat" with a different session id. After binding, it asserts that the list has exactly one child and that the child shows "New chat". This follows the pattern the GameOptionAdapter case uses just above it.